The screen that shows the result of fetching medical records no longer builds against the reorganised common layer. Its imports still point at the old constants and tools packages, and it still calls user, record, JSON and event helpers by names the shared code is dropping. It needs to use the same consolidated packages and helper names that the neighbouring record screens are moving to. Its behaviour must not change: the same request parameters, the same record and attachment storage, and the same "family changed" notification after a successful bind.

Right now ObtainRecordResultActivity imports AppConstants from common.constants, and EventBus and Logger from common.tools. Across the data layer it uses UserDao.getCurrentUser, MedicalRecordDao.query, JsonUtils.parseObject and JsonUtils.parseMedicalRecordAttach. After a successful bind it announces the change with EventBus.getInstance().post(true, null). The neighbouring files are moving to common.config.AppConstants, common.core.EventBus and common.helper.Logger, so this activity probably stops compiling once the old locations go away. The one fix is to point it at the same places and names the rest of the app is adopting.

The JSON side is the easiest to check. The new JsonUtils says in its class doc that parse is the old parseObject and parseAttach is the old parseMedicalRecordAttach. So I can swap these calls one for one with no change in meaning. parse documents that it returns null when the text is null or is not a JSON object. The error path already guards responseJson with a null check before optString("msg"), and that guard stays. The success path hands JsonUtils.parse(json) straight to parseRecords. That only holds up if parseRecords copes with a null argument, and that still needs a look. I won't add new handling here, because the goal is a rename.

On the event, ObtainRecordBaseFragment now calls notifyFamilyChanged(true, result) where it used to call a family-added method. I'll use notifyFamilyChanged(true, null) in both places this activity announces a successful bind: the OBTAIN_SUCCESS branch and the bind response handler. The arguments stay exactly as they were, so listeners get the same flag and a null member. I could add a local helper around the post, but a direct call at each site matches how the other files do it.

The user lookup becomes UserDao.findFirstByState0, as MedicalDetailActivity already has. The name is unclear about what the state means. I'll assume it returns the logged-in user that getCurrentUser returned, since buildRequestParams reads uid and ticket from it just as before. I should check whether it can return null when nobody is logged in, because the code dereferences user right away. For records, MedicalRecordDao.queryList replaces query with the same four arguments: the chosen where clause, null, and false. The where2-for-type-"0", where1-otherwise choice and the delete that follows stay the same.

Attachment parsing keeps passing the parent's checkTime, checkhospitalname, departmentname, rid as a string, mid, type and uploadType. The comment notes that saveRecord matches on these same columns when it deletes attachments later. So the argument order must stay exactly the same through the rename. Everything else in the file, including the handler8 delayed message and the branch that opens the detail for exactly one record, stays as it is.

A test should check that the screen compiles against the consolidated packages. On a successful bind it should fire one family-changed event with true and null. Parsed attachments should reach MedicalRecordAttachDao with the parent's fields in order. A type "0" record should be matched without mid, and other types with mid. A malformed body on the error path should fall back to the network toast and not throw.